In the Lego auto-mode screen, setting an on or off threshold that conflicts with the other smart-mode value shows a toast, but the control keeps showing the rejected value even though the stored rule did not change. The screen should snap back to the stored rule.

In the value-change handling, the first conflict check compares against the off action value. When closedValues is not -1 and is greater than secondValue, the code shows the with_smart_mode_off_value toast and returns. The second check does the same for the open value when openValues is not -1 and is less than secondValue, using the with_smart_mode_open_value toast. Both early returns skip updateUI. The existing comment even says this path returns without updateUI. So the stored rule stays put, but whatever picker or label the user touched still shows the rejected number. The screen and the data no longer agree.

The fix is to call updateUI just before each of the two returns, so the view redraws from the stored rule. I also need to reword the comment so it no longer says updateUI is skipped. I prefer this to checking before the widget commits the value, because the widget already changed by the time this code runs, and a plain redraw is the simplest way to restore it. Values of -1 still skip both checks.

A test should pick a value that conflicts on each side and check two things: the toast appears, and the displayed value goes back to the stored one while the rule stays the same.